The main screen has only the album tab, so the gallery (with its Discover, Followed and Liked pages) cannot be reached through the app's normal flow. It only works when a test puts it into a bare host activity. Add the gallery as the second tab of the main screen's bottom navigation, after the album tab, so users can get to it from the bottom bar. The gallery test should reach the gallery the way a user does: splash screen, then main screen, then the gallery tab. Otherwise it only proves the fragment works alone, not that the app shows it.

MainActivity keeps its tabs in mTabs, an array that now holds only AlbumTabFragment.newInstance(). Its class comment says there is one tab per bottom navigation item, in the same order. The gallery fragment exists and has its own test, but nothing in the main screen creates it. The fix on that side is to append GalleryTabFragment.newInstance() as the second entry. I still need to check that the bottom navigation menu has a second item, tab_gallery, in the matching position, because the comment ties the array order to the menu order.

GalleryTest currently opens a plain FragmentActivity and adds the gallery with commitNow on android.R.id.content. That proves the fragment's tabs and pager work, but not that the app hosts them. I want the test to take the real route. It opens SplashActivity and waits until ZYParamOnline reports ZYManV as "1". It then idles the main looper for SplashActivity.SPLASH_TIME and takes the next started activity from the splash. It builds MainActivity from that intent and records it in opened so it is cleaned up like the others. Finally it sets the BottomNavigationView's selectedItemId to R.id.tab_gallery. The FragmentActivity import goes away, and imports for BottomNavigationView, MainActivity, SplashActivity and ZYParamOnline come in.

Because the fragment is now attached by the activity and not committed directly by the test, its view may not exist right away. So the test waits for gallery.view to become non-null and looks up tab_layout and viewpager inside the fragment's own view, not the activity's. One point needs checking. The test gets its gallery reference from GalleryTabFragment.newInstance(), so that call has to hand back the same fragment the main screen hosts. Otherwise the wait never finishes. I should confirm this before relying on it.

The rest of the test stays the same. It still expects the labels Discover, Followed and Liked, the discover page listing all five works with a first page of four, Lily's three works under Followed, and two under Liked. What the test newly pins down is that selecting the gallery item in the main screen's bottom bar brings up this fragment with its pages intact, starting from a real splash launch.